The RSA encryption path builds its public key from helpers named AppConstants and HexCodec. Across the analytics cipher code, these renamed wrappers probably no longer line up with the classes that actually hold the logic, so the module won't build. Encryption should compile and use the same key material as before.

Right now `encryptBytes` builds the key string from three parts: `AppConstants.getVendorSecret()`, a `StringDecryptor.decode` value, and `HexCodec.getFallbackValue()`. It passes that string to `generatePublicKey` and then starts the cipher if a key comes back. The same wrapper names show up in `IdCache`, next to `AesCrypto` and `FileCache`, and `FileCache` also shows up in `CacheCleaner`. The working implementations seem to be the short-named classes under `com.huawei.hianalytics.f.a` and `f.g`. My plan is to call those directly: `f.a.a.b()` for the first part and `f.g.e.d()` for the last. Then I can drop the `AppConstants` import.

I'll use fully qualified names instead of imports. Classes named `a`, `c`, `d` and `e` from different packages would clash, and the `c` class already has its own `a` methods. The order of the three parts and the middle decode call must stay exactly as they are. Even a small change would alter the key input. A test should check that `generatePublicKey` still returns a non-null key and that `encryptBytes` succeeds. The sibling files need the same redirection. That excludes `c`, which should instead get its id from `IdCache.getInstance(context).getId()`.